MainPagerAdapter extends a support-library pager base class and a fragment-manager type that have unclear one-letter names (y, i), and it overrides methods called a(). This makes the adapter hard to read and maintain. It should use the standard, readable support-library names instead.

Right now MainPagerAdapter extends android.support.v4.app.y and takes an android.support.v4.app.i in its constructor. It overrides a() to return the fragment count and a(int) to return the fragment at a position. Anyone reading it has to guess that these are a fragment pager adapter, a fragment manager, and the getCount/getItem callbacks. The sibling pager adapters (MyWantedJobPagerAdapter, PostDetailPagerAdapter, PostContentPagerAdapter) and the fragments are being moved to readable names in the same pass, so this file should match them.

The fix is a rename only. I switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getCount() and getItem(int position). The bodies stay as they are: the size of the fragments list, and a cast get by position. The page-order comment still holds, with 0 for full time and 1 for categories. The @Override annotations make the compiler confirm that the new names really override the base methods.

I also need to check every caller. Any code that built this adapter with the old manager type, or called a() directly, has to be updated. A test should pin that getCount matches the number of added fragments and that getItem(0) and getItem(1) return them in the order they were added.